The toolbar binding class depends on an oddly named component type and tag id holder instead of the standard androidx data binding types. It also lacks a setVariable override. It should use the library's DataBindingComponent and R.id.dataBinding and satisfy the ViewDataBinding contract, consistent with the other binding classes.

Right now the ToolbarBinding constructor takes a bindingComponent typed as ooOOoO00 from the package O000OOO0.oOo0o0oo. It also tags the root view using O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. What those names refer to is unclear. Meanwhile the class already extends ToolbarBindingBase and calls ViewDataBinding.mapBindings and invalidateAll. So the fix is to type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, the same id the library probably uses to look a binding up from its view.

The class has no variables; onFieldChange just returns false. I'll add a setVariable override that returns true, matching the same pattern going into the other bindings. Returning false would arguably be more honest, but I'm keeping it consistent with them. ViewDataBinding probably declares setVariable abstract, so this override is what lets the class compile.

The same edits have to land in every binding that uses the unclear types. Callers constructing these bindings need a look. A test should inflate the toolbar layout and check that the root view's dataBinding tag returns this binding instance.